The demand-plan audit screen, like several other screens, reaches into its view models through Java-style calls such as getDemandPlanListLiveData(), setGroupType(...) and the companion's setSharedData(null). The same file already reads viewModel.groupType as a property, so access is inconsistent. As the view models and related classes move to Kotlin properties, these call sites stop reading naturally and may stop compiling. Callers should use property access throughout so the project builds cleanly and reads one way, with no change to how selection, approval or tab setup behaves.

Today DemandPlanAuditActivity talks to its view model in two styles. The selected-count observer, the list observer and the two post-action branches that remove approved items all call viewModel.getDemandPlanListLiveData(). Reading the intent extras calls viewModel.setGroupType(...), yet the very next statement passes viewModel.groupType to titlesOf. onDestroy clears the companion state with DemandPlanAuditListViewModel.setSharedData(null). The mix suggests the view model already exposes, or is about to expose, these values as Kotlin properties, and the accessor-style calls are left over.

The same pattern appears across the other screens I'm touching. DemandPlanHomeActivity uses getFuncEntryGroups(), MingLuListActivity uses setCurrentTitle, the substitute screens use setKeyword, setRemarks and setUploadFiles, and singletons are reached through CreateManagementViewModel.getInstance() and PermissionModel.getSrmDemandPlanButtonPermissionList(). The fix is to write each one as a property: demandPlanListLiveData, groupType = ..., sharedData = null. I could keep explicit getter and setter functions on the view models so the old calls still work. That would leave two ways to reach the same state and would keep the inconsistency, so I'd rather the callers use the properties directly.

Behaviour must stay identical. demandPlanListLiveData.value!! still throws if the LiveData has never been set, exactly as before. Assigning value = arrayListOf() still has to fire the list observer, which turns the label back into "全选N单". sharedData = null in onDestroy still has to clear the companion state so the next screen doesn't inherit it. groupType is still assigned before titlesOf reads it, and a missing extra still falls back to -1. None of the ordering in these blocks changes, only the spelling of each access.

Other places need work alongside this. Every other caller of these accessors has to move at once, or the build breaks wherever a getter no longer exists. Where nullability becomes explicit in Kotlin, some code needs adjusting. ManagementListViewModel, for example, probably has to drop null children and null ids before building manageSystemIds as a set. I still need to search the rest of the project for leftover get/set calls on these view models and on the companions.

Compiling is the main check. Beyond that, a test should pin down three things. Selecting plans and then approving them removes the matching items and resets the label to the total. Destroying the activity leaves DemandPlanAuditListViewModel.sharedData null. Launching without extras opens tab 0 with group type -1 and the matching titles.